The slider field keeps receiving global layout callbacks after it is taken off screen, and the window's observer holds on to it. It should stop getting layout callbacks while detached and pick them up again, without duplicates, when reattached.

SliderField implements ViewTreeObserver.OnGlobalLayoutListener, and the in-code comment says it is registered twice, once for the seekbar and once for the label. Nothing ever unregisters it. When the view leaves the window, both entries stay in the window's observer, which keeps the field reachable and lets onGlobalLayout run for a view that is no longer shown. Where the two registrations happen (probably during construction) still needs a look, so that the count I mirror is right.

I plan to remove the listener twice in onDetachedFromWindow, before calling super, so the removal hits the observer the entries actually sit in. Each remove call probably drops only one entry. I will also set a flag. In onAttachedToWindow I re-add both registrations only when that flag is set. Re-adding on every attach would double the existing registrations on the first attach, and removing the listener after its first callback would lose layout updates the field may still need. A test should run an attach, detach and reattach cycle and check two things: onGlobalLayout is not called while the view is detached, and it fires the same number of times per layout pass before and after reattaching.